Some Kotlin idioms here still read like Java. There is a stray trailing semicolon after a putExtra call, and there is a redundant toString() on a String when the FileProvider authority is built. These add noise for readers and linters. Remove them so the code reads cleanly, and keep the behaviour exactly the same.

DownloadFileViewModel has two small bits of cruft. In the share-certificate method, shareFile.putExtra(Intent.EXTRA_TEXT, shareText) ends with a semicolon. Kotlin does not need it, and IDE inspections flag it. In getPathUri, context.packageName is already a String, so calling toString() on it before appending ".provider" does nothing. Dropping both leaves the compiled behaviour the same. The authority string keeps its exact value, so it still has to match the declared FileProvider, as the existing comment warns.

I am deliberately not touching anything else in these methods, such as the var shareFile that could probably be a val. That keeps this a pure cleanup with no risk. The same sweep covers sibling files: a trailing semicolon after a Log.e call in CourseItemAdapter, a redundant + "" concatenation in TopTradingCourseAdapter, and in SearchDialogKeepObservingLambda, the "input_method" literal plus the is-check become Context.INPUT_METHOD_SERVICE with a safe cast. A test only needs to pin that getPathUri still uses packageName plus ".provider" and that the share text extra is unchanged.